The modal bottom sheet types in the signup UI package have opaque names such as b3_2, which makes code that checks the sheet state hard to read. The sheet-value enum and its related defaults and layout classes should have names that say what they are.

In this file, the MultiLambda branch that runs when the sheet is visible compares the anchor's current value with b3_2.HalfExpanded. From that call site alone you cannot tell that b3_2 is the enum of modal bottom sheet states (Hidden, Expanded, HalfExpanded). I am renaming the enum to ModalBottomSheetValue. In the same pass, o2_2 becomes ModalBottomSheetDefaults and z2_2 becomes ModalBottomSheetLayout, so the whole sheet API reads consistently. I am not adding an alias or wrapper, because two names for one type would only add confusion.

The rename is purely mechanical. This file needs its import and the HalfExpanded reference updated. SignUpComposables needs its imports, the ModalBottomSheetDefaults.a elevation, the ModalBottomSheetLayout.a call and the comment that mentions the old name updated. The enum constants and their order stay the same, so the comparison behaves as before. Other references to b3_2, o2_2 or z2_2 across the project probably exist and still need a search. A build that compiles, plus the existing sheet behaviour of the half-expanded check, should be enough to verify the rename.